In the firmware-upgrade scheduling dialog, loading a saved schedule time can pick the wrong day, or fail, when the day list still holds the previous month's days. For example, the 31st is not available if the list was built for a shorter month. Separately, the delete button in the clients table removes the wrong client once the table is sorted or filtered. Both need to act on the intended date and row.

setScheduleTimeComboBox sets the year and month combos, then directly selects index DATE-1 in _dayComboBox. The day model depends on year and month, and its Javadoc currently requires that it "must already hold at least that many days". Nothing in the method guarantees this. If the day list was built for a shorter month, index 30 may not exist. I could rely on the month combo's listener to rebuild the days, but I am not sure it fires synchronously on setSelectedIndex, or at all when the month index does not change while the year does. So I will call setDaysAction() explicitly after the month is set, and update the Javadoc. I still need to check that setDaysAction keeps or resets the day selection harmlessly, since the day is chosen right after. A test should load the 31st of a long month while the combos show February, and a Feb 29 in a leap year.

In the delete-button renderer, rows[0] is the view row, but removeClients probably indexes the model. With a row sorter these differ, so I will convert with table.convertRowIndexToModel(row). Test: sort the table, delete one row, and check that the right client is gone.